On the inventory-in screen, tapping the pay type row or the shipping pay type row does nothing visible. No selection screen appears, so the user cannot choose how goods or shipping are paid. Each row should open the pay-type picker and fill its own field with the choice.

Right now the click handler for pay_type_layout and shipping_pay_type_layout only sets payTypeIndex to 0 or 1. Its comment says this just records which field the next setPayType call fills. Nothing ever opens a picker, so setPayType is probably never reached from these taps and both fields stay empty. The index bookkeeping is already in place. What is missing is launching the selection screen. I'll call ActivityNavigator.openCommonSelectPayType(activity, null, "5") in both branches, after the index is set, so the result lands in the right field. The sibling inventory-in fragment and the return-goods fragment need the same call. I'm keeping the shared picker and the "5" argument rather than building a separate picker per field. The comment needs rewording so it no longer talks about a "next call".

Edge cases: the user may back out of the picker without choosing, or open one row and then the other. Because the index is set just before each launch, the last tap decides which field gets filled. I still need to check how the picked result is delivered back and that it reads payTypeIndex. A test should check two things: tapping each row opens the picker, and a selection fills only the matching field.